On the tablet checkout screen, a cashier can scan or enter a valid store credit note (bon d'avoir) or loyalty cheque (Chèque de Fidélité) whose value exceeds the amount still left to pay, and it is accepted. The voucher should instead be refused with an explanatory message, and the cashier should stay in the search window to enter another one. This keeps a payment from covering more than what is owed.

Right now the two voucher search windows, GWDFRech_Bon_Avoir_en_cours and GWDFRech_cheque_fidelite_en_cours, look up cheque_cadeau by code_cheque. When etat_cheque equals 1 they store hNumEnr in vWD_gxVretour and call ferme. They never compare valeur_cheque with anything, so a voucher worth more than the remaining balance still goes through. Both windows have two such code paths, probably the typed-code exit and a second entry route, and each needs the same guard. I'll compare valeur_cheque with mWD_RESTE on FEN_Encaissement using opSup. Strictly greater means rejection, so a voucher exactly equal to the balance is still accepted. On rejection I show an info message, leave gxVretour unset and keep the window open so another code can be entered. Checking at the point of selection, rather than later in the payment step, stops the oversized voucher before the window returns a record number.

In BonsTest, the cases that used to expect BXV0000000002 and CHF0000000002 to be returned now have to change. The fixture probably gives those records a value above the remaining balance. The tests should check the exact message text and that gxVretour is empty. They should then enter BXV0000000001 or CHF0000000001 and check that its record number is returned, so the accept path stays covered.